Updating the realm page URL for an edition page always adds a new entry, even when the page already has one that succeeded. That leaves duplicate URL entries for the same page. A succeeded entry should be kept as the only one, and a new entry added only otherwise.

Inside the transaction in updateRealmPageUrlForEdition, I walk the page's getPageDocURLs(). For an entry that probably matches the page in question and has not succeeded, I call deleteFromRealmCascade and break. For a matching entry that has succeeded, nothing happens and the loop just runs on. After the loop, repository.createOrUpdate always runs, so a second entry gets attached next to the good one. The doc comment also claims the URL is always added.

The fix is to note when a matching succeeded entry is kept, break out at once, and skip the create step with continue on the enclosing loop so the other pages still get processed. I prefer this to deleting and rebuilding the succeeded entry, because that would throw away a finished download. I will reword the Javadoc to match. A test should check two cases: a page with a succeeded entry keeps exactly that one entry, and a page with a failed entry gets it replaced by the new URL.